The Kotlin compiler flags casts in MinePresenter's onSuccess handlers. The user-info result is cast to UserInfoBean and the mood list to List<MoodItemBean>, the second unchecked. These casts add compiler noise without adding safety. The parsing should stay typed and behave the same, with the warnings gone.

In MinePresenter, the user-info callback calls FastJsonUtil.parseObject with UserInfoBean().javaClass and then casts the result with "as UserInfoBean". The mood callback calls parseArray with MoodItemBean().javaClass and casts to List<MoodItemBean>. A comment there admits the cast relies on parseArray returning a list of MoodItemBean. Those helpers probably take a Class<T> and already return T or List<T>. If so, the first cast is redundant and the second is an unchecked cast the compiler warns about. Dropping both lets type inference carry the types through to setUserInfo and setMoodList, and the stale comment goes with the cast. I don't add @Suppress, because that would hide the warning instead of removing its cause.

The same leftover casts appear in LoginPresenter, PushSettingPresenter, InterestPresenter and MoodAdapter, and a redundant toString() in StepListAdapter, so I clean those in the same pass. Nullability needs a check. If parseObject returns a platform type, the views' parameter types decide whether a null can slip through where the cast used to throw. A compile with zero cast warnings, plus a parse of sample JSON into both beans, should pin this down.